The views action class is hard to read and maintain because many locals and parameters have throwaway names: `obj`, `o`, `s`, `flag`, `localToolbar`, and camera points suffixed `1` and `2`. The delete-view confirmation also compares the dialog result against the bare numbers 2 and 0, so a reader cannot tell which buttons the dialog shows or what counts as acceptance. Make the names describe what they hold and make the confirmation dialog's options and expected answer readable. Runtime behaviour must not change at all: same views, same tree, same animation, same delete prompt.

Today the class works but reads poorly. In the tree-selection handler, the find-by-name loop and the delete path, the object pulled out of a ViewTreeObject is called `obj` or `o`, even though the code right after it checks or casts it to ViewEntry. The view-tree rebuild reuses one `String s` for the standard, native, exploded and user group headings. `setEnabled` takes `flag`. The camera animation keeps `position1`/`target1`/`upDirection1` next to `position2`/`target2`/`upDirection2`, and the reader has to notice that one set comes from the live camera and the other from the target viewState. None of this is a bug. It just slows down anyone working on the file.

The one place where meaning is actually hidden is the delete confirmation. It calls `pane.showConfirmDialog(..., msg, title, 2)` and cancels when the result `!= 0`. I read the 2 and the 0 as Swing's option-type and return-value numbers, meaning OK/Cancel buttons and OK as the accepting answer. Using `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.OK_OPTION` keeps the same values while stating the intent. That does assume COptionPane passes those integers straight through to Swing semantics, which I should confirm in the GUIFactory implementation before relying on it. Reaching for the Swing constants makes more sense than adding private constants here, because they are the standard names and the literals almost certainly came from them. I need to add a `javax.swing.JOptionPane` import for this.

For the renames I'll choose names by role. `nodeObject` fits where the value hasn't been narrowed to a ViewEntry yet. `view` fits in the delete path, where the code casts it outright and later passes it to `userViews.removeElement`, so that call has to be renamed too. `groupLabel` suits the resource-text headings, `enabled` suits the setEnabled parameter along with its javadoc `@param`, and `toolbarComponent` replaces `localToolbar`. The camera points become `...Before` and `...After`, which matches the existing `boxBefore`/`boxAfter` pair. These are final locals captured by the anonymous animation job, so every reference inside the interpolation calls has to change along with them. `addTreeNode`'s parameter becomes `userObject` because it is passed into ViewTreeObject as the held user object, and its javadoc tag changes as well.

Shadowing is the edge case I have to watch. Every new name has to avoid colliding with a field or another local in the same scope, and `view` and `nodeObject` must not hide anything the inner classes use. The anonymous animation class uses `position`, `target` and `upDirection` as its own locals, which is why the captured values can't simply take those shorter names. The compiler will catch a duplicate local, but it won't catch a field being silently shadowed, so I'll check the class fields before settling on each name.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `setEnabled` keeps its signature, so overrides and callers are unaffected. The only structural addition is the import.

Since behaviour should stay identical, tests should pin down the things these edits could break by accident. Confirming the delete dialog should remove the user view from the menus, the tree and the page's view vector, and cancelling or closing the dialog should leave all three untouched. Switching views with animation should still interpolate from the current camera to the saved camera, not the reverse. Rebuilding the tree should still produce the group headings in the fixed order the comment describes: default, standard, native, exploded, user.